Copying response headers in HttpConnection walks the header map's entries with a generic List type, and that List import is only there for this loop. Iterating the header names directly reads more simply and drops an import that serves nothing else.

Right now, after reading the response code, the loop goes over `connection.getHeaderFields().entrySet()` as `Map.Entry<String, List<String>>`. It never uses the entry's value. It only takes the key, skips null keys (the status line), and stores `connection.getHeaderField(key)` in `responseHeaders`. The `List` value type appears only in that loop signature, so it is noise, and it is the only reason `java.util.List` is imported.

I'll iterate `keySet()` instead. I'll keep the null-name check, because the status line comes back under a null key. I'll also keep using `getHeaderField(name)` so the stored value stays what it is today. Switching to the entry's list and joining or picking from it would change which value lands for repeated headers, and I don't want that here. Once the loop no longer mentions `List`, the import goes. A test should confirm that the null key is still skipped and that multi-valued headers resolve exactly as before.